Sending a text-at message from Unity currently fails in the Android plugin. It fails when `offlinePushInfo` is omitted, and it fails when it carries plain string values such as `ext`. Callers should be able to skip offline push info entirely, or pass string fields like ext, desc and title, and still have the message sent.

Right now `sendTextAtMessage` reads `offlinePushInfo` with `getDataFromUnityJsonStr` and then calls `get` on the result with no null check. When a caller leaves the field out, it dies there. The casts also don't match what Unity sends. `ext` arrives as a string but is cast to `byte[]`, a cast already flagged as risky. `ignoreIOSBadge` is cast straight to `Boolean`. I'll read the map with `getHashStringFromUnityJsonStr` so the values come back as strings. I'll wrap the setters in a null guard, convert `ext` with `getBytes()` when it is present, and parse `ignoreIOSBadge` with `Boolean.parseBoolean`. An absent badge flag then becomes false instead of throwing. I'll also add "integer" to the basic type list, which probably matters for how `priority` is parsed.

The test should cover both paths. One call sends a map with ext, desc and title and gets "@bob" back. A second call omits offlinePushInfo and still returns "@all".